The start-page ad test is longer and noisier than it needs to be. It hand-rolls its own wait loop for the ad page to finish, even though the project's test helper class already provides a shared `TestApp.waitFor`. It also repeats checks that the later assertions already cover: a null check on the next intent, the splash finishing, and the ad picture view existing. On top of that, it clears the ad table before inserting. I want the test cut down to the behaviour it is meant to prove:

- the stored ad shows once a day,
- its countdown ends on home,
- the second splash that day goes straight home.

That keeps it readable and in line with the other trimmed tests.

Today the test turns off the new-year flag, clears the `AppAdEntity` table and inserts one "startup" ad. It runs the splash and checks that the next activity is `StartPageAdActivity`. It then builds the ad page and asserts that `iv_ad_pic` exists. After that it spins its own loop: idle the main looper for 50 ms, sleep 20 ms, and repeat until the page is finishing or 10000 ms have passed. Finally it asserts finishing and checks that the next start is `HomeActivity`. The `afterSplash` helper idles the looper for two seconds, asserts that the splash is finishing and that the next intent is not null, and only then returns it.

Most of that is scaffolding rather than the behaviour the test is about. The polling loop duplicates what `TestApp.waitFor` already does for other tests; the photo album test is moving onto it for the same reason. So I call `TestApp.waitFor(adPage::isFinishing)` directly. I should still look at `waitFor` to confirm that it advances the main looper, not just sleeps, and that its timeout comfortably covers the ad's show time. Otherwise the countdown never ticks and the wait simply expires.

The extra assertions add little.
- If the splash started nothing, `getNextStartedActivity()` returns null. The following `getComponent()` call then fails the test anyway, only with a less descriptive error. I accept that in exchange for a shorter helper.
- The `iv_ad_pic` check only proves the layout inflated. The countdown reaching home is the real signal that the ad page worked.
- With those gone, the `assertNotNull`, `assertTrue`, `Context` and `R` imports go too, and the `TestApp` import comes in.

The riskier removal is `deleteAll()` before the insert. If any earlier test in the same run leaves ad rows behind, and the DAO session outlives a single test, the "once a day" logic could see extra or stale entries. Robolectric probably gives each test a fresh application and database, but I should check how `MainApp.getDaoSession()` is initialised before relying on that. If rows can leak between tests, the clear has to stay. I also shorten the class comment, keeping its meaning: ad page once a day, countdown ends on home, straight home the second time.

What the test must still pin down is unchanged:
- The first splash of the day with a stored start ad leads to `StartPageAdActivity`.
- That page finishes by itself and starts `HomeActivity`.
- A second splash the same day leads straight to `HomeActivity`.

If the trimmed version passes and still fails when the ad is not stored, or when the once-a-day check is broken, the cleanup has kept its value.